When the vehicle detail screen opens with no saved data, its first fetch can go out before the view model has joined the event bus. The answer can then be lost and the progress indicator never hides. The first request should only go out once the view model is listening, so the answer always arrives.

Right now, when no vehicle data is at hand, setup shows progress and then calls viewModel.fetchVehicle(vehicleId) straight away. The comment there says vehicleId may be null if it is absent from both the arguments and the saved state. Per the pattern I'm applying across these screens, the view model joins the bus when the lifecycle reaches start. A fetch made during setup can therefore be answered before anyone is subscribed, the answer is dropped, and only the first observer to get non-null data would have hidden the spinner, so it keeps spinning. I want to confirm in the view model how it subscribes.

Rather than move the call into onStart, where it would fire again on every restart, I register a one-shot DefaultLifecycleObserver on getLifecycle(). It removes itself and then fetches. Lifecycle observers are notified in the order they were added, and the view model's observer is added first, so by then it is subscribed. The same change goes into the company selection, visiting help, frequent entry log, parcels and visitor profile screens. A test should check that the fetch happens only after start, happens once across stop and start, and that the answer hides the progress.